Several explanatory comments in the reading-plan form class no longer match the code, and they mislead anyone who copies a day's block or edits shared values. They say there are six day check boxes when there are 31. They say the per-day constants start at day 2 when they start at day 1. They imply every day has a colour constant, and they say day seven has no click handler. One comment also says day one's Checked value is "read again" when this is its first read. The comments should describe the class as it actually is. No behaviour should change.

The form has one check box per day, each with a text setter and a click handler. A click stores or removes that day's key in TinyDB1. Day one's handler, CaixaDeSeleção1's click, is a little different: it first stores the box's text in the selected-day global, then tests Checked with a "not false" comparison. Several comments describe a smaller or different class. The section comment says "the six day check boxes." Day one's javadoc compares it with "the other five handlers." The constants javadoc says days "2 to 31" each have four constants. The handler before day seven's says day seven has "no click handler in this class." All of these conflict with a class that has 31 day boxes, and day one's constants and day seven's handler exist.

Two smaller points. The shared-width javadoc says "each day has its own colour constant," yet the same comment already says checkboxes 17, 18 and 20 never set a width here. It should say that only the days that set a colour have their own colour constant, and that they all share the one width. Inside day one's handler, the comment says Checked is "read again" after the global is stored. The handler never reads Checked before that point; the global holds the Text property. So "first read" is the accurate wording.

I am fixing the wording, not the code. The counts and names in a comment are what a maintainer trusts when copying a day's block, and the constants javadoc warns that all four names must be switched together. A wrong range there ("2 to 31") could make someone skip day one's constants. I considered deleting the counts so they cannot go stale, but the comparisons ("unlike the other 30") carry useful meaning. So I state the real numbers: 31 boxes, 30 other handlers, days 1 to 31.

Nothing executable changes. The symbols, source-position constants and handler bodies stay exactly as they are, so no test result should move. A test cannot usefully pin down comment text. The check that matters is that the class still compiles and the click handlers behave the same. Before finishing I still want to recount the handlers and constants, to confirm 31 is right throughout, and to look at other comments that mention day counts.